In QianDaoListActivity, the sign-in list row binding pulls in an extra import and keeps a throwaway local variable just to make the status text bold. Tidy this so the code is shorter, while the status label still renders in fake-bold exactly as it does now.

When a row is bound, the adapter looks up the qiandaozt TextView and sets the course name and begin date. It then stores view.getPaint() in a TextPaint local, tp, only to call setFakeBoldText(true) on it. The TextPaint import exists only for that local. Before I drop tp, I need to confirm it has no other use further down the method; if it has none, the variable adds nothing.

Calling view.getPaint().setFakeBoldText(true) directly acts on the same paint object, so behaviour does not change. It also lets me remove the import. I am leaving the GradientDrawable background handling and its comment alone, since this cleanup does not touch the colour logic. No automated test really fits here. A quick visual check should confirm that the status label in each row is still bold and keeps its per-row background colour after scrolling recycles rows.